The @Min check on Money amounts ignores the fractional part, so a value like -0.5 passes a minimum of 0 even though it is below the limit. Validation should compare the full amount, fraction included, so that any amount under the minimum is rejected.

MinMoneyConstraint currently takes moneyObj.getAmount().longValue() and compares that to min.value(). longValue() truncates toward zero, so any negative amount with a magnitude under one collapses to 0. With a minimum of 0, -0.5 slips through while -1.0 is caught. The existing comment says as much, and that is clearly not what anyone using @Min on a Money field expects. The cause is the lossy conversion, not the comparison itself.

Rather than reworking the arithmetic, I convert the limit into a BigDecimal with BigDecimal.valueOf(min.value()) and use compareTo on the amount. That keeps the fraction, and compareTo ignores scale, so 0 and 0.00 are treated the same. Only the comparison changes, so the null-amount handling around it stays as it is, and I need the BigDecimal import. Tests should cover min 0 with -0.5 and -1.0 (both invalid), 0 and 0.00 (valid), and a positive minimum such as 10 with 9.99 (invalid) and 10.00 (valid).